The sports TV tab misbehaves in several ways. One touch on the preview or full-screen button can open the full-screen player more than once. After the first zero-rate countdown fires, later stalls are never timed again. Leaving and re-entering the tab leaves the event subscription and the background thread from the previous view behind. Channel sources with any scheme other than p2p:// are ignored. Each case should behave once, correctly and consistently.

Today onTouch calls gotoMyPlayerActivity for every event it receives. A single tap delivers at least a down and an up, and often moves as well, so the player activity is started several times. I want the launch to happen only on ACTION_UP. I still want to return true for every event so the views keep consuming the whole gesture. A test should send down, move and up and then check that exactly one activity was started.

The EventBus registration and the handler thread are both created in onCreateView, yet the unregister sits in onDestroy. When the view is torn down and rebuilt while the fragment survives, registration probably happens twice, and the old handlerThread is never stopped. Both cleanups belong in onDestroyView, and quitSafely lets queued work that is already due finish. The sibling fragments need the same lifecycle move.

Timer0KBTask cancels time0KBTimer but leaves the field set. As its own comment says, start0KBTimer then schedules no new countdown until stop0KBTimer clears the field. That means a second stall goes unnoticed. Nulling the field inside run, after the cancel, restores that.

The source-address helper bails out unless the path contains "p2p://". Because it then splits on "//", any scheme works the same way, so checking for "://" is enough. MyPlayerActivity has the same check and should change with it so both screens accept the same sources.